On the change-organisation screen, the app crashes when a network call returns no result. This happens both when loading the office tree and when saving a project's new organisation. In that case the screen should show no error toast and should not crash. Toasts for genuine server failures should still appear.

The handler in ChangeOrjanActivity checks each result the same way, for both the office tree load (officeTreeResult) and the update call (result). It tests that the object is non-null and that getRetCode() equals ResultCode.retCode_ok. If that fails, the else branch unconditionally calls getMessage() on the same object. When the object itself is null, the first condition short-circuits to false, so control lands in the else branch and dereferences null, throwing a NullPointerException.

The smallest fix is to make the else branch run only when the object exists. A non-ok response still toasts its message, and a null response falls through to the break and does nothing. I could instead toast a generic failure text for the null case, but no such string appears nearby. For now I'll just stop the crash and leave user messaging as is.

A test should pass null for each message type and check there is no crash and no toast. It should also check that a non-ok result still shows getMessage().